Adding a beneficiary by IFSC crashes when the background request is started with only the basic arguments and no transfer limit, beneficiary type or address details. A server reply that is not valid JSON also crashes it. The screen should send only the fields it was given, fail cleanly on a bad reply, and keep the receiver ID the server returns.

The background task always reads mainArgs[8] for the transfer limit, then adds the beneficiary type and the nested address block, which goes up to mainArgs[11]. Some callers probably pass only the first eight values: IFSC, account number, app key and the fields before them. In that case the index access throws before the request is sent. I will wrap the transfer limit, beneficiary type and the address block in a check that mainArgs.length is greater than 9. The existing inner condition around the address fields stays as it is. A shorter call then sends just the core fields and the server gets no half-filled optional ones.

In the response handling, a JSONException is only printed. After that, status.equals("true") runs on whatever status held, which may be null, so it can throw a NullPointerException. In the catch I will set status to an empty string and put the exception message into respMsg, so the failure branch runs and shows a message. I also need the receiverID the server returns. I will read it with optString and a default of null, so a reply without it does not throw. The receiverID field and how later code uses it still need a check. Tests should cover an eight-argument call that posts without error, a full call that still sends every field, non-JSON text that leads to the failure path, and a reply with and without receiverID.